The runnable class in androidx.room behind every deferred listener callback is named n_2, which tells readers nothing about its purpose. Across the device readers and UI handlers that post through it, the call sites are hard to follow. It should carry a descriptive name, with behaviour unchanged everywhere it is used.

In OriginDataReader2, when a packet carries a non-null time, the reader adds the data to originDataList and posts `new n_2(this, 26, originData)` through `a(...)`. The same class is built with other kinds elsewhere: 22 in AlarmReader, 25 in BpDetectCommand, 27 in EcgSwitchCommand, 28 in GpsNotifier, and 13 to 18 from the UI handlers via runOnUiThread. Its own doc says it runs one of several deferred calls chosen by `kind`, with a target and a payload. The name n_2 hides all of that. Renaming it PayloadDispatchRunnable says what it does.

I'm doing a plain rename rather than splitting the class per kind. Splitting would touch the dispatch logic, and the integer kinds are shared across many callers. This file only needs its import and the constructor call changed. Every other import or fully qualified use must move at the same time or the build breaks, so a compile of the whole project is the real check. Kind 26 and the payload stay exactly as they are.